The view-model owner and producer helpers in the settings bottom sheet and the travel partner screens are built on unclear local types, addViewportJob and setHighlightPerDragEnabled, rather than the standard Kotlin function types. That makes them hard to read and awkward to pass to code that expects Kotlin's zero-argument function type. They should use the standard types and keep their behaviour exactly as it is.

The class that supplies the activity's ViewModelStore extends addViewportJob and implements setHighlightPerDragEnabled, and its invoke() override names that interface. Judging by the super(0) call and the single no-argument invoke(), these two types probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Other lazy view-model helpers also type their producers as setHighlightPerDragEnabled: the CustomActionResultReceiver's extras producer, the IconCompatParcelizer factory supplier, and the travel partner providers. Changing only one file would leave mismatched signatures, so I am moving them all over together.

The fix is to extend Lambda and implement Function0 directly, using the generic forms where the travel partner classes already carry type arguments, and to update the @Override comments and field types to match. The bodies stay untouched. The store is still read through requireActivity(), clearAllViewportJobs.write still runs its check, and a null producer still falls back to the owner's default extras. I still need to check the files not covered here, and every caller that builds these objects, for leftover references to the old types. A test should confirm that the dialog still gets the activity's shared view model and that the fragments keep their own scope.